The Envelopa_XML and Desenvelopa_XML mappings handle I/O failures badly. When the input payload can't be read, the error surfaces as an unrelated StringIndexOutOfBoundsException from later string slicing. When the output can't be written, the mapping appears to succeed and the problem only shows in the trace. Both failures should make the mapping fail with a proper mapping error that names the read or write problem.

Today both mappings catch any exception while reading the input stream, add a trace warning "Erro ao extrair payload: …", and carry on. In Desenvelopa_XML, inXML stays empty, so the later substring on indexOf("<tpAmb>") and indexOf("</retConsSitCTe>") throws a StringIndexOutOfBoundsException. The existing comments say the same happens in Envelopa_XML. The real cause is buried under an index error. The write path is worse: the catch around output.write only adds the warning "Erro ao gravar payload: …" and returns normally, so a broken output looks like success. I want to keep the trace warnings, because operators rely on them, and also rethrow as StreamTransformationException with the same message and the original exception as cause. That is the exception type the mapping framework expects from a transform. I won't guess which exception to check for, and I won't let substring fail first, because that only hides the cause. Once reads fail fast, the comments that explain the empty-inXML case are no longer true, so I'll drop them.

The test helper verificaErros should pin down three cases for each mapping. A payload missing its tag still throws StringIndexOutOfBoundsException. An unreadable input now throws StreamTransformationException. An unwritable output now throws StreamTransformationException. In the read and write cases the trace must still contain the warning text.